The file viewer has several related bugs. When it opens with no item, it keeps running setup after calling finish and can crash. After deleting a file, it sometimes jumps back to the first item when it should show the next one. After refreshing an image whose size changed, the stored and displayed URL still carries the old size, so the new content may not load. After a rename or reload, the view reopens on the originally opened file instead of the one currently on screen. All four should behave as a user expects.

Four separate problems. In setup, when item is null the code logs and calls finish() but then falls through to findViewById and the rest of initialisation, which probably dereferences item and crashes. Returning right after finish() fixes that. In the delete path, once the item is removed, now_position already indexes the next item, as the comment says. But the check wraps to 0 when now_position + 1 >= listItems.size(), so deleting the second-to-last item also jumps to 0 instead of showing the former last item. The check should be now_position >= listItems.size(), and the comment's example needs updating to match. An edge case to keep in mind: if the list becomes empty, get(0) would still fail, so I need to check whether that case is handled before this point.

In the image refresh, url.replaceAll(...) throws away its result, because Java strings are immutable. So both the adapter's resource list and imageView.setUrl keep using the stale URL. The value also goes through replaceAll, which reads it as a regex, and a bare size number could match elsewhere in the URL, for example inside another parameter. I'll use a literal replace on "=" + size + "&" and keep the result in a final newUrl so the runnable can capture it. That pattern assumes the size parameter is followed by "&", so I'll check how the URL is built. If size is the last parameter, the replace does nothing.

When the view reloads through getIntent(), it passes the field item, which is the file first opened, while position is the current pager index. The two can disagree. Using listItems.get(mViewPager.getCurrentItem()) keeps them consistent. Tests should cover: a null item finishes without crashing, deleting each position gives the expected next index, the refreshed URL carries the new size, and a reload keeps the current page's item.